The register screen's error handlers for country, province, district and birthdate redden their header text with a raw hex ARGB literal repeated four times. Readers have to decode the number to know it means red. The intent should be obvious at a glance, and the color must not change.

Today `showCountryError`, `showProvinceError`, `showDistrictError` and `showBirthdateError` each call `setTextColor(0xFFFF0000)` on their header view. That value is fully opaque pure red, which the platform already names as `Color.RED`. I want to use the named constant so the meaning reads directly and the four sites stay consistent. I considered pulling a private constant or a color resource into this activity. Neither adds anything over a platform constant with exactly the same value, and a resource would need a context lookup at each call.

Behaviour stays identical. The same int reaches `setTextColor`, and the birthdate path still opens `showUnavailableRegisterDialog` with the birthdate error string. The comment about opaque red in ARGB still holds. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. There is little to test beyond confirming that each error method sets the header's text color to `Color.RED`.